Three failure paths in downloads and playback are not handled well, and none of them is tested. If a download fails and its folder comes back with part of the file, tapping Download again treats the part as a finished video and does nothing. When the copy to an SD card fails, for example because the card is full, the user should see that it failed and where the file stays in Downloads. When a stream is missing on the server, the player should say so and close. Each of these needs a test so it cannot regress.

The ViewVideo download click handler treats a stream as done when a record exists and `getFile(streamId)` is not null, meaning a file with at least one byte. A failed download's state is never checked. So once a download fails and a part of the file sits in the folder, the next tap sets `downloadFinish` and nothing starts. The fix belongs in ViewVideo: a FAILED record no longer counts as done, and its partial file is deleted along with the stale record. In this test file I want to prove it end to end, so I extend the existing failed-download test rather than write a new one. After the FAILED assertions, I recreate the parent folder of `db.getDataDownload(SD)` and write three bytes into the mp4. Then I download 360p again and check with `ffprobe` that the file holds "video audio". That shows the download really started over, and that the stub bytes were neither kept nor appended to.

The `mkdirs()` assertion there is deliberate. The earlier part of that test probably removed the folder to cause the failure, and if `mkdirs` returned false the setup would be silently wrong.

The SD card copy path goes through the storage framework with a tree URI. Creating the document means a `call` on the external storage documents provider. Writing then means opening an output stream through the content resolver. I could mock the resolver, but a small `ContentProvider` registered with `Robolectric.setupContentProvider` under the real authority is closer to the device. Its `call` returns a Bundle holding the new document URI, and every other method is an empty stub. For the full card I register, on that document URI, an `OutputStream` that throws "No space left on device" on every write. Preferences set copy-to-SD on, with the tree URI and a `/storage/1234-5678/Movies` save path. The TREE and DOCUMENT strings have to be encoded exactly as the framework builds them, or the resolver will not match the registered stream.

The expected outcome of that test is that the record ends FAILED. The progress row shows "Cannot copy the file, it stays in" followed by a newline and the public Downloads path, and the file in Downloads is still a full video. That last check matters because a failed copy must not delete the source. The production side of this, the copy step and its message, still needs a look to confirm that it sets FAILED rather than leaving the row at a copying state, and that the string resource has that wording. I wait for the state, then let ffmpeg end and idle before reading the row, since the message may be set after the state changes.

For the player, I reuse the stream data from the existing play test and point `streamUrl` at a 1080p playlist the test server does not serve. Then I build a fresh VideoPlayer with it. The player should toast "Error: HTTP 404 for " plus the URL and finish, so I poll `isFinishing()` with `waitFor` and then check the latest toast. The toast text must carry the status code and the URL, which probably means the player's error handler has to build the message from the HTTP error and call finish. That part needs checking.

The new imports follow from this work: the ContentProvider classes, Cursor, Bundle, Environment, IOException and OutputStream. The other suites in this batch of fixes cover their own cases separately.